The dialog and message listeners wired up in MainActivity are named after the dialog they hang off (coordinate, abandon, recall, migrate, goto, exit and so on) rather than after what they do. Several of those names mislead: an "apply" or "ok" listener may actually charge, send a heartbeat, log in or reinforce. That makes the activity hard to read and easy to misjudge when tracing a button's effect. Please rename these helper classes so each name says what its handler actually does, with no change in behaviour.

MainActivity builds a handful of custom dialogs (target position, abandon, recall, migrate, goto, tutorial/transformation) and several AlertDialog prompts, and attaches a separate small listener class to each close button, apply button, cancel button and dismiss event. It also keeps a handler2 field of type MainHandler and drives the loading animation with LoadingAnimationHandler plus LoadingAnimationKeyListener. Every one of these types is named by where it is attached, for example CoordinateApplyListener, AbandonApplyListener, OptionPositiveListener, ConfirmPositiveListener, ExitOkListener and MigrateApplyListener.

That placement-based naming is the problem. A reader sees "ExitOkListener" on the positive button of the exit prompt and assumes it exits; "OptionPositiveListener" and "ConfirmPositiveListener" say nothing about their effect. I intend to name each class after what its body does, as far as I can tell from reading it: the coordinate dialog's apply becomes SettlementNameClickListener, the abandon apply becomes AddPointClickListener, the option prompt's positive becomes ChargeDialogClickListener, the confirm prompt's positive becomes HeartbeatClickListener, the exit prompt's ok becomes MainLoginClickListener, and the migrate apply becomes ReinforceClickListener. Where a listener only closes its dialog or does nothing, the name says so: DismissDialogClickListener, DialogDismissListener, NoOpDialogClickListener. The loading animation handler becomes CountdownHandler, which fits that idx starts at sources.length - 1 and the comment says it steps once a second; its key listener becomes DialogBackKeyListener.

I considered collapsing the many dismiss and no-op listeners into one parameterised class, since they look alike. I am not doing that here: each one presumably touches a different field (targetPosDialog, abandonDialog, recallDialog, migrateDialog, gotoDialog), and merging them would mean changing bodies and constructor signatures, which turns a pure rename into a behaviour change. So the near-identical classes stay distinct, and a letter suffix (C, E, J, L, M, U, V, N, O, Q, S, T, A) keeps their names apart; the suffixes carry no meaning beyond that. Every constructor call keeps exactly the same arguments, including DismissDialogOnClick(this, transformationDialog), ChargeOrFinishClickListener with the ret array and ClearButtonAnimationListener with the button.

Edge cases are mostly about not disturbing wiring. The goto dialog shares a single listener instance across three buttons; that sharing must stay, only the type name of goTask changes. The abandonDialog field is built by two different methods with different listener sets, and the simpler path gets its own names (MainSecondDialogCloseClickListener, MainConfirmAssignClickListener, MainSecondDialogCancelClickListener, MainSecondDialogDismissListener) so the two paths are not confused. The recall dialog's apply and cancel become MainConfirmClickListener and MainDialogDismissClickListener. Resource IDs, dialog themes, setCanceledOnTouchOutside and show order all stay as they are.

Beyond this file, each listener class has to be renamed in its own source file, with the class declaration and constructor matching the new name, and MainHandler becomes MainMessageHandler. I still need to search the rest of the project for any other reference to the old names, for instance other activities or code that posts to handler2's type, and update those too so the build does not break on a leftover reference.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that each button still does what it did: the close buttons dismiss their dialogs and clear the matching field on dismiss, the apply buttons trigger the same action as before, the shared goto listener fires for all three buttons, the loading animation still counts down through its frames and back key handling is unchanged.